The reader tests only cover the reverse-tag-ID switch on the "others" NFC settings screen. The confirmation switch on that same screen is never exercised through to the reader. When confirmation is required, the reader does not hand back the tag until the user accepts it, and the shared read helper cannot get past that step. I want the test for the others screen to turn on both switches. It should show that the reversed tag ID still comes back as the scan result once the user accepts it, so that a regression in the confirm path is caught.

The read helper in NfcReaderTest starts NFCReaderActivity and polls up to 200 times, sleeping 50 ms each time and idling the main looper. It waits for the activity to finish, then checks that the result code is RESULT_OK. That works only when the reader returns the tag on its own. With confirmation on, the reader probably shows the scanned value and waits on an Accept button, so the loop would run out and the isFinishing assertion would fail.

I plan to let the helper act like a user. On each pass it looks up R.id.btnAccept on the reader and clicks it if the button is visible and enabled. Checking both states matters. The button may exist in the layout before a tag has been processed, and clicking too early or while disabled would either do nothing or accept an empty result. Because the click sits inside the existing loop, tests without confirmation are unaffected: the button probably never becomes visible there, and the loop ends once the activity is finishing. I still need to confirm that btnAccept exists in every layout the reader can inflate. Otherwise findViewById returns null and the visibility check throws in the other tests. The R class comes from the demo package, so I need its import along with View and Button.

For the others-screen test, I also click nfcscanner_NFC_OTHER_CONFIRM_NEEDED after the reverse switch. I rename the test to switchesOfTheOthersScreenReachTheReader since it now covers both switches. The test should still require the reversed ID "33221104" in SCAN_RESULT_TAG. That pins down that the reversal survives the confirm step and that accepting yields RESULT_OK.